The jobs tests only tap the recruiter-centre entries, the résumé form rows and the company cards. They never check that the user can actually see those views or their words. An entry could be hidden, collapsed to zero height, scrolled off screen or show the wrong label, and the tests would still pass, because performClick works on an invisible view. The tests should confirm that each entry shows on screen with a height and carries its expected words, such as "收到简历" and its count, before tapping it. Both the recruiter and seeker tests need this check.

Right now the shared test support class can build and open screens, count rows and click in dialogs. Opening the jobs area on a given bottom tab is done by a private helper, jobsArea, which sits inside RecruiterTest. It builds JobsMainActivity and clicks a child of bbl_tab_home. The seeker tests now need to open the seeker centre tab the same way. So I'll move jobsArea into JobsTestSupport as a package-level static and have both test classes import it, rather than copying it. RecruiterTest then loses its private copy and its ViewGroup import.

The bigger need is a check that a view is really seen. A click alone proves nothing about visibility. My seen(View, String...) helper first asks the view to bring its own bounds on screen with requestRectangleOnScreen, so rows lower in a scrolling form count as visible the way they would after the user scrolls. Then it asserts isShown, a non-zero height and a true getGlobalVisibleRect. Next it walks the tree and gathers the text of every shown TextView, wrapping each one in '|' delimiters. Each expected word must then appear as a whole delimited text. That way "1" only matches a TextView whose whole text is "1", not a "1" inside some longer string. Hidden TextViews are skipped, so a label that exists but is GONE does not satisfy the check. The failure message prints the collected texts, which should make mismatches easy to diagnose.

One edge case is that Robolectric layout may give zero sizes if the activity hasn't been set up. jobsArea and opened both call setup(), so views should be measured. Tests should pin down that the receive-résumé entry shows "收到简历" and "1" once loaded, and that the résumé form's birthday row shows "出生年份" before it is tapped.